Share requests for order details are built with a bare number (4) as the share type, and other screens use other bare numbers for products and topics. This is hard to read and easy to get wrong. The share type should use a named, shared value so every screen stays consistent.

Today OrderDetailActivity builds its share request as GetShareInfoRequest(4, orderDetail.getSaleOrderGuid(), memberId). The 4 means "sale detail" only by convention. MyOrderActivity passes the same literal. ProductDetailActivity and TopicDetailActivity pass 2 and 3. Nothing ties these numbers together, so a typo or a change on the server would go unnoticed. I'll reference a named share-type constant in com.bc.util.Constant instead. That needs an import here and a matching edit in the other share callers. I define the constant rather than reuse an existing name such as the ShareInfoPopUpWindow values, because those describe share channels (QQ, Weixin), not share types. Reusing them would mix two unrelated number spaces.

The value must stay 4 so requests are unchanged. If Constant does not already hold these values, it probably needs ShareType_SaleDetail, ShareType_Topic and ShareType_Product added. A small test should check that the order detail request carries type 4, the same as before, along with the order guid and member id.